Robolectric tests can read one view's text by id, but they cannot easily check what a list such as the grade-privileges RecyclerView shows. We need a test helper that gathers all visible texts under a view, in display order. Then a test can check a whole screen section in one assertion.

Screens today offers text(Activity, int), which casts a single found view to TextView and returns its text. That works for fixed fields like the level or points labels. It does not work for a RecyclerView whose rows are built from backend data, because those child views have no stable per-item ids to look up. I want a helper that takes any View, walks it depth-first, and collects the text of every TextView that isShown(). Hidden labels then drop out, and the output matches what a user sees. Each text is followed by " | ", and a trailing separator stays on the end.

Recursion over ViewGroup children keeps adapter order. A test can first wait until a known string appears, then compare the exact joined string. That pins both the content and the order of the privileges list. The helper needs the View and ViewGroup imports.